The evaluation badge view in the hybrid module does nothing useful from Java. Its setup, click handling, size handling and detach handling have no Java bodies. They depend on a bundled native library that a static initializer loads under another app's package string. When that binding is missing or wrong, these calls fail, and nobody can read or change how the badge behaves. The view should work as plain Java. It should show the evaluate badge and slide in a "go evaluate" button. Tapping that button should notify the registered listener, and detaching the view should stop any running animation.

Today EvaluationView declares setEvaluationListener, initView, onDetachedFromWindow, onClick and onSizeChanged as native. A static block calls SoLoad1899532353.loadJ2CSo with "com.midanor.sygovernment_alijtca_plus" to bind them. The surrounding Java still has the fields mListener, mIvGoEvaluation, mIvEvaluation and animator, plus static access$ accessors for the separate listener classes EvaluationView$1 and EvaluationView$2. That tells me what the bodies have to do. Other screens in the app, such as SetAvatarActivity, QuickAccessActivity and AuthActivity, are getting the same treatment at the same time. So I drop the loader import and the static block here and take R from com.midanor.dthybrid.

I build the view in code rather than inflating a layout, because nothing here references a layout id. initView creates two 44dp ImageViews using dthybrid_ic_feature_evaluate, both with gravity END and CENTER_VERTICAL. The view itself listens to mIvGoEvaluation. mIvEvaluation gets a new EvaluationView$1(this), as the class comment describes. onClick only forwards to mListener.goEvaluation() when a listener is set, and setEvaluationListener just stores it.

The slide animation depends on the width, so onSizeChanged is the natural place to create it. There I cancel any previous animator and build a translationX ObjectAnimator on mIvGoEvaluation, from -w/2 to 0, lasting 300 ms, with EvaluationView$2 attached as its end listener. onDetachedFromWindow calls super and cancels the animator if it exists, so nothing keeps running on a detached view. One edge case: before the first size change, animator is null. EvaluationView$1 probably starts it through access$000, so I still need to check that it tolerates null. I also need to look at what $1 and $2 do and confirm they have plain Java bodies too. Finally, I need to confirm the drawable exists in this module.

A test should check four things. Tapping the go button calls goEvaluation exactly once. Tapping it with no listener set does not crash. After a size change, the animator targets translationX from -w/2 to 0 over 300 ms. A second size change cancels the old animator, and detaching cancels the current one.